After a minimal probe matrix search finishes with results, the alignment's own row in the Aligned Sequences table reads "Best", the same as a detected Set A sequence. It should instead show "Complete", the status that acts as a link to the full view. That way the user can tell the alignment's finished search apart from per-sequence results and can open the full view from there.

In storeStatus, the Set A sequences get SEARCH_STATUS[1] (Best) when the results detect them and SEARCH_STATUS[3] (Failed) otherwise. The alignment's own row uses the same pair: Best when results is non-empty, Failed when it is empty. That value is written through updateSearchStatus for every column in STATUS_COLUMNS[itsMode] and then into itsStatusModel for the row whose sequence number matches itsAlignedSeqNo. The aligned row therefore looks like one more detected sequence. What the alignment row should hold is the Complete status at SEARCH_STATUS[13], which works as the link to the full view.

My plan is to change only the non-empty branch for the aligned row to index 13. The empty branch stays Failed, and the Set A marking stays Best or Failed. I will also update the Javadoc and the inline comment. The aligned panel's column 1 probably has to point at the primer status model column for this to appear, and the frame setup is being changed for that. A test should check that after a TaqMan Taxa Search, the aligned table's view value at the alignment row, column 1, reads "Complete". It should read this from the view, not the model, because the column indices are remapped. The test should also check that Minimal Probe Matrix Alternate is still enabled.